When the main screen is recreated, for example after rotation or after the process returns from the background, the sort options in the menu stop reloading the video list, or they fail. The sort actions should keep working after recreation just as they do on first launch. Separately, when no app can handle the rate-app link, the app tries to open the same link again, which fails in the same way. It should not retry.

The pager adapter's getItem builds a VideoListFragment for position 0, and for any position outside 1..3, and stores it in videoFragment. Its comment calls that the only place the field is assigned, and the sort handlers reload through that field. After the activity is recreated, the fragment manager restores page 0 from saved state, so getItem is never called. videoFragment then stays null, or probably points at a stale instance, and sorting breaks. I'll override instantiateItem, call super, and when the position is 0 cast the returned page to VideoListFragment and assign it. This covers both freshly created pages and restored ones. I could instead look the fragment up by tag, but that depends on how the pager generates its tags. The getItem comment also needs updating, since that method is no longer the only writer.

In the rate handler, the catch for ActivityNotFoundException fires the identical Intent.ACTION_VIEW with the same URL. That just throws again, uncaught. I'll print the stack trace instead. A test should recreate the activity, trigger a sort, and confirm the list reloads without a null reference.